The tabbed fragments (SinemaTiyatro, Baskan, Sinemalar, Tiyatro) and the generated view bindings look up their views and menu items through `R.id_2` rather than the standard `R.id` resource class. These references should point at the ids the layouts and menus actually define, so the tab screens and their menus resolve correctly.

In SinemaTiyatro, onCreateView finds the ViewPager with `R.id_2.vp_tabs` and the SlidingTabLayout with `R.id_2.stl_tabs`. It then sets a TabsAdapter built on the child fragment manager and colours the tab strip. The `id_2` class is an unclear name. Layout and menu ids normally live in `R.id`, so these lookups should use `R.id.vp_tabs` and `R.id.stl_tabs`. A lookup that misses returns null, and the following setAdapter or setBackgroundColor call would crash. I'm keeping the casts, the adapter wiring and the colours as they are, and changing only the resource class.

The same `R.id_2` pattern appears across the project, so one file alone won't do. Baskan needs its tab lookups changed, along with the `anasayfa_menu_btn` case and the `weather` findItem. Sinemalar and Tiyatro need their findViewById calls and menu ids changed too. The binding classes set `id` to `R.id_2` values before each findChildViewById. Other files probably use it as well and still need a look. A quick check: open the cinema/theatre screen and confirm both tabs page and the weather item stays hidden.